NSDictionary has two ways to build a dictionary from an alternating object/key list, and they disagree. The static factory quietly returns an empty dictionary when the argument count is wrong, while the instance initializer throws. Its varargs are also typed as the key type, so values must share that type. There should be one path, which rejects a malformed list loudly so that caller mistakes surface.

Right now dictionaryWithObjectsAndKeys takes K... and accepts only an odd count of at least three: pairs of object then key, plus one trailing terminator. It walks the pairs, puts nSKeys[i + 1] to (V) nSKeys[i], and ignores the terminator. For any other count it hands back an empty NSDictionary without complaint, so a dropped key or a forgotten terminator turns into silent data loss. Typing the arguments as K also forces callers to pass values as keys and depends on an unchecked cast. initWithObjectsAndKeys already follows the same pairs-plus-terminator rule, takes Object..., and throws on a bad count. So I am removing the static method instead of fixing it to throw. Keeping both would leave two entry points to keep in sync.

The javadoc on initWithObjectsAndKeys currently refers to the static method for its rule. It has to describe the rule itself: alternating object and key, one closing terminator like the Objective-C nil, and a throw for any other count. Callers of the static factory in other files probably need to move to new NSDictionary<K, V>().initWithObjectsAndKeys(...). Each call site needs a check, because one that relied on the empty-result fallback will now throw. Tests should cover three things: (o1, k1, o2, k2, END) gives {k1=o1, k2=o2} with the terminator absent from the map; an even count throws; and a single argument throws.